The audio activity has several magic numbers where the framework already defines named values. The API-level check for the write-settings permission compares against a bare 23. Shared preferences are opened with a bare 0 for the mode. The playlist cache age is written twice as a raw millisecond count meaning one day. A reader has to decode each of these by hand, and the two cache-age literals could drift apart. I want these spelled with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now `canWriteSettings` returns `Settings.System.canWrite(this)` only when `Build.VERSION.SDK_INT >= 23`, and otherwise returns true. The comment above it explains the reason: WRITE_SETTINGS is granted at install time below API 23. `getPrefs` calls `getSharedPreferences` with the activity-named file and mode 0. The two places that read and write `listIndex` call `getPreferences(0)`. On the SAVED playlist status the code calls `loadPlaylist(86400000L)`. The expandable-playlist branch sets `maxAge = 86400000L`, and its comment calls that 24 hours. All of these values are correct. The problem is only that they are unlabelled.

Each literal has an exact framework equivalent. `Build.VERSION_CODES.M` is 23. `Context.MODE_PRIVATE` is 0. `DateUtils.DAY_IN_MILLIS` is 86,400,000 ms, one day. Swapping them in is purely a readability change, and the compiled values stay the same. I could add a private constant for the cache age instead. But `DateUtils` already states "one day" in a standard way, and the comment near `maxAge` already talks about 24 hours, so a new local name adds nothing. The cost is one import, `android.text.format.DateUtils`. `Context` and `Build` are probably already available in this activity, since `Build.VERSION` and `Settings.System` are already used. I still need to confirm `Context` is imported.

The comparison stays `>=`, so API 23 itself still takes the runtime `canWrite` path. The preference file name string stays unchanged, so saved shuffle/repeat settings and the stored list position still load after an upgrade. Both `loadPlaylist` call sites keep getting a `long`, and `DAY_IN_MILLIS` is a long, so no overload or narrowing changes. If I pick the wrong `MODE_*` constant, stored prefs could silently end up in a different mode. `MODE_PRIVATE` is the one equal to 0.

There is no new behaviour to test, so tests should pin down that nothing moved. The playlist cache should be reused when it is under a day old and refreshed when it is older. Preferences written before the change should be read back identically. The write-settings check should still call `canWrite` at API 23 and return true below it.